Django helpers written in Kotlin expose getter-style top-level functions, `getType` and `getQName`, where idiomatic Kotlin would use extension properties. Callers should read the type and qualified name as properties, `type` and `qName`. That keeps the Kotlin API consistent and makes call sites easier to read.

This file imports `com.jetbrains.django.getType` and `com.jetbrains.extensions.getQName` and probably calls them as extension functions on index entries and classes. The declarations are moving to Kotlin extension properties named `type` and `qName` in the same packages. Once they move, the old function imports stop resolving, so this file's imports have to switch to the property names. Every call like `x.getType()` or `x.getQName()` in the body then has to become plain property access. I prefer properties over keeping both names, because duplicate accessors invite drift and the getter-style names are not idiomatic Kotlin.

Other files that import these helpers also need the same update; I still need to search the project for remaining `getType`/`getQName` usages. Java callers, if any, would still see `getType`/`getQName` through the property getters, so they need a look but probably no change. Behaviour should be unchanged. Existing URL-resolution and endpoint tests should keep passing, which is what pins this down.